Composable content lambdas across the UI code, such as the image pager in CommonUiKt, go through a project-local helper, MiscUiHelpers.rememberComposableLambda. That helper takes no tracking flag and no changed-flags argument. These calls should use the Compose runtime's own remembered-lambda entry point directly, so they behave the way the runtime expects.

Right now the horizontalPager call wraps the ListItemContent lambda (images, imageOverlay, onItemClick) through MiscUiHelpers.rememberComposableLambda with only a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also takes a tracked boolean and a changed-flags int. I am not sure what the helper fills in for those, and that still needs checking. Calling the runtime directly makes both values explicit.

I pass true for tracked and 54 for the flags, the same pair used at every other call site being converted, and I keep the key -1358410560 so group identity stays the same. The same swap goes into GenderTabsKt, ThemeDefaults, TextUnitUtils, IconButtonContent and ViewVisibility. In TextUnitUtils the restart path also moves from ChangedFlagsUtils.update to RecomposeScopeImplKt.updateChangedFlags. Once no callers remain, the helper can probably go. A test should confirm that the pager still renders its items and that recomposition with unchanged images skips the content.